The home-services fragment still uses the old grid and share adapter classes, HomeServiceGridAdapter and ShareAdapter. Sibling fragments have already moved to the newer adapter classes in the torravik package, or are moving now. This fragment should use the same adapters so the project compiles consistently and the home-services grid keeps showing its names and icons.

TwoDataFragment_homeservicer inflates its view and builds a HomeServiceGridAdapter from web and imageId, which it sets on the GridViewWithHeaderAndFooter. It also builds a ShareAdapter from web1 and imageId1, though that adapter is never attached here. Across the project the share adapter is now ShareAdapcyhffdchx, imported from com.torravik.bigappsshapponglojk, and the home grid adapter appears as TwoGridviewAdapterHomengfx. One other fragment is moving both of its imports to torravik. I follow that pattern and swap the imports and constructor calls, not keeping the old class names alive. The constructor signatures are probably the same (context, name array, icon array), since the sibling fragments call them that way. That still needs a check against the actual classes.

The existing comment says the names and icons travel together, so web and imageId must stay the same length. I leave both arrays and the unused adapter1 as they are. Some files still import other adapters from com.zalrelix, so I should confirm which package each class really lives in. The fragment should compile, and the grid should show the same entries as before.